In PetInfoActivity's back-press confirmation dialog, the negative button is relabelled through a throwaway local variable. That local is the only reason the Button import exists. Tidy this so the code reads more directly and carries no unneeded import. The dialog must look and behave exactly as before.

When the back press leads to the confirmation dialog, the present code styles the positive button with SessionManager.styleButton using R.color.red and R.string.dit. It then gets the negative button from the dialog, stores it in a local Button called negBtn, and sets its text to R.string.cancel. That local is used once and nowhere else. The android.widget.Button import probably exists only to give it a type.

I'll inline the call: fetch BUTTON_NEGATIVE and call setText on it in one chained expression, then drop the Button import. Another option is to route the negative button through styleButton as well. I won't, because that would also change its colour and styling, and this cleanup should change no behaviour. Before removing the import I still need to check that Button is not used anywhere else in the file. The null case stays as it was: if getButton returned null, either form would throw, so inlining adds no new risk. No other file needs to change. A test, if anyone writes one, only needs to confirm that the negative button still reads cancel.